Several activities have local variables and fields whose names do not describe what they hold. In OddActivity, the field `category` only decides the WebView's default zoom. The variable `tempError` holds the page URL that was being shown when a load error happened. These names mislead anyone reading the code. The names should match each value's purpose, and behaviour must not change at all.

In OddActivity, `category` starts as "LS" and is only read when the WebView is set up. There it picks the default zoom: "LS" gives MEDIUM, "XLS" gives CLOSE, and any other value falls through to the else branch. Nothing in this file treats it as a category, so `zoomLevel` says what it actually controls. In `onReceivedError`, `tempError` is the result of `webView.getOriginalUrl()`. If that URL is non-null and does not contain "newspaper_error.html", it is copied into `lastUrl` before the error page loads. The value is a URL, not an error, so `errorUrl` fits better.

This is a pure rename. The logged text "temp error " stays the same, so anyone searching logs for it still finds it. The string comparisons, the null check and the error-page path also stay unchanged. Both names are private or local, but I should still search the project for any other reference to `category` on this class before renaming. The same cleanup runs through MainActivity, SplashActivity, BaseActivity and KeyboardActivity. No new test is needed. The existing build and any WebView zoom or error-page checks should still pass unchanged.